In the following-members list, scrolling makes checkboxes fire spurious check-change callbacks. When a recycled row is bound to a new member, onCheckedChange runs with that member's stored state, as if the user had tapped it. This can corrupt the selection. Binding a row should never report a change the user did not make.

Right now onBindViewHolder attaches the new OnCheckedChangeListener to cbCheck first and only sets isChecked from item?.isCheck later in the method. When a recycled holder's box shows a different state than the new item, that later assignment triggers the freshly attached listener. onCheckedChange is then invoked with the item's own stored value, and the listener body updates the item afterwards. The fix is about ordering. I clear the old listener with null, set isChecked to item?.isCheck == true, and only then attach the new listener. Clearing matters too, because otherwise the previous row's listener would fire for the wrong item.

I'm keeping the listener approach rather than switching to a click listener. The existing callback signature and the in-listener update of isCheck stay as they are. A test should bind a recycled holder whose checkbox state differs from the new item. It should assert that onCheckedChange is not called, and that a real user toggle still calls it once with the correct item.